Tapping a title in the search results should open its screen, and its links should play, resolve or cast, all from the search result row itself. Today the click listeners that do this only accept a row holder from a separate cast-dialog class. Search results have to go through that class instead of the search adapter that actually shows the rows. The open and play behaviour should belong to the search results list, so it works from the rows the user sees and is kept in one place.

Right now MediaOpenClickListener keeps a CastDialogState.ActivityHolderD and takes one in its constructor. On click it switches on the media type. Movie and Streaming call mediaRepository with the id plus the requestKey from dialogState.settingsManager. Anime and Serie pass only the id. Each result goes to a callback built from the holder: GenreItemClickListener, AnimeDetailsCallback, StreamingDetailsCallback or AdsController. All of this routes through a holder type that is not the search screen's own row holder, so SearchAdapter.MediaListViewHolder cannot create these listeners.

I'm retyping the holder field and the constructor to SearchAdapter.MediaListViewHolder. That holder's dialogState points back at the SearchAdapter. On the adapter the settings provider is named settings, not settingsManager, so the two requestKey lookups change to match. The request logic stays as it is: Movie and Streaming still send requestKey, and Anime and Serie still send only the id. I could keep ActivityHolderD and have the adapter hand rows to it, but that leaves two row holders in sync for one screen. Moving the behaviour onto the adapter's holder is simpler.

Other code has to change along with this. MediaLinkClickListener and DialogActionClickListener (through ServerItemHolder) get the same retyping and the settings rename. In MediaLinkClickListener the player-chooser accessor becomes getPlayerChooserEnabled, with the same check that it equals 1. The four callbacks this listener builds probably need constructors that accept the new holder type, and I still need to check that. The adapter also needs the ad, dialog and resolver pieces that the row now uses. For a test, I'd check three things. A Movie click calls getMovieDetails with the id and the requestKey from the adapter's settings. An Anime click calls getAnimeDetails with just the id. The constructor stores kind, holder and media unchanged.